The notice helpers can report a version only for the generic info notice. There is no way to learn the version of the PlayMemories Online content download information served through GTM. The app needs that version to decide whether download information exists. The debug notice helper must also answer it, so the debug build keeps working when the interface grows.

INoticeValueHelper gains a method that returns the PMO download info version, where 0 or less means there is no such information. Every implementation therefore has to provide it. The production NoticeValueHelper reads it from GtmValues, which also needs a new key and accessor for "gagtm-pmo-download-info-version". NoticeDebugValueHelper, the debug implementation, currently covers only the generic info version, which it takes from SharedPreferences under NoticeValues.GENERIC_INFO_VERSION_KEY.

The debug view has no field for download information. For that reason I won't add a preference key and default it to 0. I'll pass GtmValues.getPmoDownloadInfoVersion() straight through, so the debug build behaves like production for this value. One edge case: AlbumGtm returns its default long when there is no container, so callers have to treat a result of 0 or less as absent. A test should check that the debug helper returns whatever GtmValues returns, and that reset() leaves this value alone.